When NullableSerializer writes a non-null value, it writes no "not null" marker before it. Its own deserialize reads that marker through decodeNotNullMark, so the written and read forms do not match. Formats that depend on the marker can misread the data or fail to round-trip it. Non-null values should write the marker first, as the reader expects.

At present serialize does one of two things. For a null value it calls encoder.encodeNull. For a non-null value it passes the value straight to encoder.encodeSerializableValue with the wrapped serializer. deserialize first checks decoder.decodeNotNullMark and only then decodes through the wrapped serializer. Formats that hold nullability as an explicit marker therefore get a null marker for null, but nothing for a present value. On read, the first bytes of the real value get taken as the marker. The fix is to call encoder.encodeNotNullMark before encodeSerializableValue in the non-null branch, so the two directions mirror each other.

I keep the existing let/elvis form and only add the call inside the block. The block still returns the Unit from encodeSerializableValue, so the elvis fallback to encodeNull still runs only when the value is null. Null still skips the wrapped serializer, as the comment says. Formats whose encodeNotNullMark does nothing probably see no change. A test should round-trip both null and non-null values through a format that writes an explicit marker, and check that a non-null value comes back equal.